The test for adding a chime entry when no type is saved is unreliable. It marks a checkbox as a signal that the saved chime info has arrived, but the load may already have finished by then. The test should wait for the real load every time.

The test gets the select screen through the `next(host(), ChimeTypeSelectActivity.class)` helper. That helper probably drives the activity all the way through its lifecycle before returning. The test's wait depends on one fact: the loaded chime info clears every box. So it checks `mChimeMachineCkb` and waits until that box is cleared. If the load starts during start or resume, it can finish before the box is checked. The wait then never sees the box cleared, or it passes for the wrong reason.

I will build the activity myself from `shadowOf(host()).getNextStartedActivity()` and take it only through `create()`, which is enough to read the title and reach the checkbox. I check the box, then run `start().resume().visible()`. The load now begins only after the signal is in place. This probably assumes the load is not started in `onCreate`, which I still need to confirm. I am not changing the helper, because other tests probably rely on it. I will reword the comment so it says the box is checked before the load.